The class search screen calls methods that the material TabLayout, ActivityOptionsCompat and our quick adapter do not expose under those names (a/b/c, d(), g(...)). As a result, its tab listener does not override the real callbacks and the file does not build. It also reaches into the chat module's utilities just to hide the keyboard. The screen should build against the published APIs and behave as intended. Picking a result tab should switch the search type, an empty view should show when nothing matches, and opening a course or album should keep the cover transition. The keyboard should close after a search.

Today the result tab listener in ClassSearchActivity implements methods named a, b and c and reads the tab index through tab2.d(). The real TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). With @Override on methods that match nothing, the anonymous class fails to compile. Even if it compiled, the mapping from position to type ("2" for position 0, and so on for the others) would never run. The same pattern appears elsewhere in the file: options.d() where ActivityOptionsCompat has toBundle(), and searchAdapter.g(R.layout.empty_layout) where the adapter has setEmptyView. Where these single-letter names come from is unclear to me. What matters is that they are not the API we build against.

The fix is to call the library's real names. I use onTabSelected, onTabUnselected and onTabReselected with getPosition(), toBundle() for both the single and the multiple branch in the item click handler, and setEmptyView for the empty layout. Each of these is a one-to-one rename with no change in meaning, so the type mapping, the bundle keys (classID, title, isSingle) and the empty layout resource all stay as they are. I prefer this to wrapping the tab widget with a different listener abstraction. EnhanceTabLayout already forwards addOnTabSelectedListener straight to its inner TabLayout, so the plain material interface is exactly what it expects.

The keyboard call is separate. After search() runs, the click handler calls CommonUtils.hideSoftInput from the chat module's utils package. That ties the class search screen to an unrelated module for one helper. I want to call a plain hideSoftInput() on the activity instead and drop the chat import. This probably depends on BaseMVPActivity, or something above it, providing that method, and I still need to check that it exists and hides the keyboard for the current window. The order stays the same: search first, then hide the keyboard.

Some edge cases. The tab listener is registered after the three addTab calls, so it probably does not see the first tab being selected automatically. type must already hold its default from elsewhere, and I am not changing that. onTabReselected stays empty, so tapping the current tab does not search again. The empty view is only set when the adapter is first created; later results go through notifyDataSetChanged. That is fine because the empty view belongs to the adapter.

The same renames are needed in ClassByStatusActivity, which uses the tab callbacks, getPosition(), the adapter's click and child-click setters, setEmptyView and a getTabLayout() lookup. ClassListActivity also needs setEmptyView and toBundle(). Other callers of the old names probably exist in files I still need to search. A test should pin down three things. Selecting result tab position 0 sets type to "2" and starts a new search. A search with no hits shows the empty layout. Tapping a course or an album opens ClassDetailActivity with classID, title and the correct isSingle value in the bundle, and the search button leaves the keyboard hidden.